Stage scripts configure lasers with settings named delay, collides, showsWarning and fadesIn, but LaserShot's params take none of them. A script's start delay and its "does not collide" choice are ignored. LaserShot should accept those names the way the other shots now accept their script names.

LaserShot.Params already stores repeatDelay and collidable. Its settle() maps the older aliases onto the real fields before use: size becomes speed, spin becomes rotation, variant becomes count. The copy constructor copies every field one by one. The stage scripts use different names, and nothing maps them. The same pattern is being added to FanShot, CircleShot and the AimedShot classes, so I'll follow it here.

Plan: add the fields to Params, copy them in the copy constructor, and map them at the top of settle(). A delay of 0 is a real value, so "unset" needs a negative default: delay starts at -1 and is copied when it is zero or more. collides defaults to true, and false forces collidable off. A collides of true never turns collidable back on. showsWarning and fadesIn are only stored for now, because nothing I know of reads them yet; that still needs a look. Tests should check that delay 0 sets repeatDelay to 0, that a negative delay leaves repeatDelay alone, that collides false clears collidable, and that copying keeps all four fields.